When a web service call fails with an exception that has no message, such as a bare NullPointerException, the error handling in these request methods throws again instead of returning a result object. The caller then sees an unexpected exception rather than a failure response. Likewise, when decryption of the payment reply returns null, the call fails at the logging step and never reaches the documented fallback that parses the raw response. Every failure should end in a normal result. The same behaviour is wanted in the sibling web service class, which has the same pattern.

Each request method in this class wraps its call in a try block. The general Exception handler prints the stack trace and then runs `e.getMessage().split(",")` to check whether the message has the form "USER_ERROR_CODE,<code>,<text>". If it does, parts one and two become RESULT_CODE and RESULT_MSG. Otherwise the else branch fills in the result. The flaw is that `getMessage()` can return null. Many runtime exceptions carry no message, and wrapped ones may not either. In that case the split throws a new NullPointerException from inside the catch block. It escapes the handler, so resultObj is never filled and the caller gets an exception from code meant to turn failures into results.

The approve path has a second, related trap. After `mCipher.parameterDecrypt(...)`, the code logs `"[Result Data]=" + decryptPayReqResult.toString()`. The comment below it says that if decryption yields nothing, the raw response is parsed instead. If the decrypted value is null, though, the `toString()` call fails before that branch runs. The log line exists only for diagnosis, and it currently stops the fallback from working. String concatenation already turns a null reference into the text "null". So the explicit `toString()` adds nothing for a real string and breaks the null case. I'll drop it.

For the catch blocks I want the smallest change that keeps the existing parse logic as it is. An explicit if/else around the split would work, but it would add a new branch to seven near-identical handlers in this file and more in the other class. Wrapping the message in `String.valueOf(...)` turns null into the string "null". That splits into a single element, never equals "USER_ERROR_CODE", and so falls into the same else branch any other non-sentinel message already takes. A real message passes through unchanged. An empty default would behave the same way here, but `String.valueOf` needs no extra import, and the handlers stay one expression each. The existing `errorMessage[0] != null` check then stays harmless.

Edge cases: a message that is exactly "null" behaves like a missing message, which is fine because it is not the sentinel either. Messages with the USER_ERROR_CODE prefix still work as before, including the documented dropping of text after a third comma. I'm not changing how the sentinel parts are read beyond protecting against a null message. Whether a sentinel message with too few parts is handled well is a separate question I'll note but not take on here.

The same `getMessage().split(",")` pattern and the same `decryptPayReqResult.toString()` log line appear in the sibling class CallWebService. There, the null/empty check on the decrypted value sits right after the log line and is likewise never reached when the value is null. I'll make the matching change in every catch block there, so both classes behave the same. It is probably worth searching the project for other `getMessage().split` uses too.

Tests should cover three cases. First, force the underlying call to throw an exception with a null message, such as `new RuntimeException()`, and check that the method returns a result object from the else branch instead of throwing. Second, make decryption return null and check that the raw-response parsing path runs and produces a result. Third, throw an exception whose message is "USER_ERROR_CODE,X,Y" and check that RESULT_CODE is X and RESULT_MSG is Y, as before.